The link-preview metadata listener is built on the app's own network callback interfaces (a clickable listener, an error callback and a request-result error type). The rest of the request layer now uses Volley's listeners. This listener needs to plug into Volley requests directly, so that preview fetch results and failures reach it again.

MetaFetchListener currently implements ClickableListener<String> and ErrorCallback from the network package. Its onErrorResponse takes a RequestResult. On failure it builds an Exception naming sourceUrl and the error's localized message, then clears the slot and resets the loading flag. Other request handlers such as LoginCompletion, ResponseCallback and TokenResponseHandler are moving to Response.Listener and Response.ErrorListener with VolleyError. This class has to match so it can be passed to the same request constructors. Keeping the old interfaces with an adapter would add a layer for nothing, because the class is only ever a request callback.

I'll switch the implemented interfaces to Response.Listener<String> and Response.ErrorListener, and change the error parameter to VolleyError. The onErrorResponse name already matches Volley. I should check that onResponse(String) still fits Response.Listener<String> unchanged. getLocalizedMessage is probably fine on VolleyError because it is a Throwable. It may return null, which only puts "null" into the message string. A test should feed a VolleyError and check that the slot is cleared, loading is false, and the callback gets the exception.